There are two `CustomField` types, one under `setting` and one under `goods`, describing the same custom goods attribute. The custom-attribute code in the goods base-info fragment, settings and search screens, and services should all use the `goods` model, so callers stop mixing the two.

Today the goods base-info fragment imports `setting.CustomField`. When it collects the chosen custom fields, it casts `basicItem?.data` to that setting type. Then it builds `goods.CustomField(findCustomField.fieldId, view.getRightValueText())` by fully qualified name. So one loop juggles two nearly identical classes. The fix is to keep only the `goods` type. `CustomFieidListInfo` becomes a list of `goods.CustomField`, and every importer switches from the `setting` package to the `goods` package. That covers presenters, views, services, repositories, adapters and the search home activity.

I prefer this to keeping a mapper between the two classes, because the conversion adds nothing. The cast in the fragment must target `goods.CustomField`, or the item data set elsewhere will fail with a ClassCastException. Because `basicItem` can be null, the cast can still fail on a null bean, as the existing comment warns. The `goods` model has to expose `fieldId` and whatever other properties the adapters read; that still needs a check. A test should load custom fields, fill values, and check that `chooseCustomFields` ends up with the right fieldId/value pairs.